In HistoryRecordsModel, getThimbleRecordBitmap and getBackgroundRecordBitmap copy their imgPath argument into a redundant local named strIncidentFile before using it. The name suggests "incident" files and misleads readers. The wanted cleanup uses the parameter directly and keeps behaviour identical.

Both getThimbleRecordBitmap and getBackgroundRecordBitmap take imgPath, copy it into strIncidentFile, and then use that copy twice. Once to build the File and check exists(), and once to call BitmapFactory.decodeFile. If the file does not exist they return null. The alias adds nothing, and its name points at incident files, which has nothing to do with thimble or background record images. I'll drop the local and pass imgPath straight through in both places.

The two methods are still identical after this. Folding one into the other, or adding a shared helper, would be a bigger refactor than a naming cleanup needs, so I'm leaving their structure alone. Behaviour stays the same in every case: a missing file still gives null, and a null imgPath still fails at the File constructor just as before. No callers need to change because the signatures are untouched. A test only has to confirm that an existing path decodes and a missing path returns null.